The SDK's native-ad and player flow cannot be tested end to end. Loading a VAST ad and checking how the player schedules its tracking events needs a real ad server, and the test cannot see the player's internal state. Tests should run against a local VAST server and be able to inspect that state.

In CoviAdPlayerView, the exoPlayerMessageMap, which holds one PlayerMessage slot per tracking event ("start", "vimp", "sec15", "sec30", "qtr1", "qtr2" and more), and the showNetworkLog flag are both private. A test that attaches the player to an activity can't check which messages were scheduled, and it can't turn on network logging to watch the tracking requests. I'm widening both to internal rather than adding public getters. That keeps them out of the SDK's public surface, and tests in the same module can still reach them. Public accessors would leak test-only concerns to integrators.

The same test also needs VastDocument to fetch from a local server. So I'm adding a nullable serverUrl override on the companion. It is used for both "dev" and "prod", and tests must reset it to null afterwards. The test should check that, after loading an ad, the player has a message for each tracking event that has a url. The "sec30" event should have no message when the ad's duration is shorter than 30 seconds.